Across the app's activities, view lookups still use the old style of fetching a bare view and then casting it to the wanted widget type. In the word list screen's row adapter this produces redundant casts and awkward re-casts before setting click listeners. Clean up these lookups so each one asks for its widget type directly. Behavior must stay exactly the same, and the code should read more clearly.

In the row adapter of WordListChildVC, a new row is inflated from row_vocab_with_def. The code fills the holder's listenButton, listen1Button and dictButton by calling findViewById and then applying an explicit `as ImageButton`. It then casts each nullable holder field back to ImageButton just to attach speakListener, speechListener or dictListener. Further down, bottomtext and deftext are looked up the same way and cast to TextView. Since findViewById is generic, I can pass the type as a parameter, findViewById<ImageButton>, and drop the cast. For the listener calls, `!!` on the holder field says what the code already assumes. The bind section just after it uses the same form for the tags.

Nothing about when listeners are attached or which view ids are read should change. Recycled rows still take their holder from the tag. There is one edge case. If an id were missing, the old hard cast would throw a NullPointerException at the cast, while now the null would fail at the `!!` or when the text view is first used. Either way the row fails, so I accept that. The same conversion goes through the other activities: the ad container lookups, the nav title and back button, and the holder code in WordsSelectVC. In the Java quick test, the casts can go because the generic return type is inferred. There is no logic to test. A build plus a quick look at the word list rows, checking that the buttons still speak and open the dictionary, should be enough.